In the phone-number input screen, the span that styles the connecting "with" word between the two policy links carries a vague numbered name, normalColor2. Its purpose is hard to tell when reading the terms-text setup, so it should get a name that says what it colours. Behaviour must not change.

In the agreement text built in InputPhoneNoActivity, several UnderlineSpan subclasses override updateDrawState to set the paint colour to #FF929292. One of them, normalColor2, is applied only to range 8 to 9, which is the R.string.str_with text appended between the first link (range 2 to 8) and privacyClickable (range 9 to 15). The trailing "2" reads as a copy of a nearby normal-colour span and does not say where the span is used. I am renaming it to withTextColor so it points at the "with" connector it styles.

I am only renaming, not merging it with the other span that has the same colour. A span object can only be attached once per Spannable, because a second setSpan moves it, so each range needs its own instance. The body, the colour and the indices all stay the same. Both the declaration and the setSpan call have to change together. The variable is local, so other references are unlikely, but a quick search is worth doing. There is nothing new for a test to check; the rendered text should look the same as before.